Callers that need the NetworkClient service still resolve it through `BundlePlatform2`. Those lookups, including `sendWorkRequest` in `CuntaoWorkHelper`, should go through `BundlePlatform` instead, so that every caller in the codebase gets network services the same way.

Right now `CuntaoWorkHelper.sendWorkRequest` imports `unnamed.BundlePlatform2` and calls `BundlePlatform2.getService(NetworkClient.class)` to get the client. It then wraps the callback in a `WorkResponseCallback` and builds the params map. Many other callers do the same lookup through `BundlePlatform2`: ServerRequest, MtopRequest2, PhotoUploadTask, FileUploader, ProfileStore, a couple of Kotlin handlers, and others. I want them all on `BundlePlatform.getService`. Leaving some on the old entry point while others move would keep two ways of reaching the same service.

In this file the change is small. I swap the import and replace the one call site in `sendWorkRequest`, and I leave the rest of the request building alone. I still need to confirm that `BundlePlatform.getService(NetworkClient.class)` returns a usable client here and not null. I should also search for any remaining `BundlePlatform2` references before building. A quick check that a work request still reaches the callback through `WorkResponseCallback` would pin this down.